A prompt card in the feed has no working way to add a photo. The prompt set card that owns the individual prompt cards offers nothing for this. Tapping to add a photo to a prompt should open the profile editor on top of the feed, where prompt photos are managed, so users can complete their prompts without leaving the feed flow.

ProfilePromptSetCard holds one IndividualProfilePromptCard per prompt and rebuilds that list from the feed data. It already reports removals back through onPromptRemoved. It has no entry point for uploading a prompt image, so an individual card has nothing to call when the user wants to add a photo. Prompt photos are edited in the profile editor, so the simplest fix is a method on the set card that pushes ProfileEditFragment.create() through FragmentNavigator.showFragment. That is the same navigation call the other screens here now use in place of ad hoc routers. The editor then opens over the feed.

I take the tapped card as a parameter even though the editor does not yet use it. The call site stays stable, and the editor could later jump straight to that prompt. The individual cards, or whatever wires them, still need a look to make sure they call this method. A test should check that invoking it shows a ProfileEditFragment through the navigator.